Two date helpers give wrong times. Parsing an ISO date with more than three fractional-second digits lands the result off by seconds to minutes, and the whole-minute rounding keeps leftover milliseconds. Both should give exact values, since callers compare and schedule by these timestamps.

The rounding method in DateHelper adds a minute when needed and sets Calendar.SECOND to 0, but it never clears Calendar.MILLISECOND. The result then carries whatever milliseconds the calendar had and is not a true minute boundary. Clearing that field fixes it. A test should check that the result is a multiple of 60000.

The ISO parser first removes the colon in the offset so that the Z pattern letter can read it. It then parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction, so a seven-digit fraction like .1234567 becomes more than a million milliseconds. I could try to change the pattern, but no SimpleDateFormat letter means "fraction of a second". So I cut the string instead: after the colon step, I keep only the first three digits that follow the dot. The offset's sign character marks where the digits end, so the cut stops before the offset. A test should parse a seven-digit fraction with an offset like +02:00 and expect the exact epoch milliseconds. It should also check that a three-digit fraction is left as it is.